In AtpTextInput, a second focus event is meant to cancel the earlier pending scroll job before starting a new one. It doesn't always do so, because the job reference is lost whenever the composable recomposes. Overlapping scroll jobs can then run and compete. The cancellation should hold across recompositions.

Inside AtpTextInput, the comment says focusJob holds the pending scroll job so that a repeated focus event cancels the earlier one. But focusJob is a plain local var declared in the composable body. Each recomposition runs that body again and resets focusJob to null. If a recomposition lands between two focus events, and the first focus change itself probably triggers one, the second event finds null. It then launches a new job without cancelling the first, so the comment's promise only holds if nothing recomposes in between.

My fix is to keep the job in remember { mutableStateOf<Job?>(null) } and use `by` delegation. That needs the getValue and setValue imports. With delegation, the existing reads, assignments and cancel calls keep working without edits.

A bare remember of a holder object would also survive recomposition. I'm choosing mutableStateOf because it matches the MutableState pattern this file already imports.

A test should focus the field, force a recomposition, focus again, and check that the first job ends up cancelled.